The player's queue control opens a sheet, but nothing gives that sheet its data today. The connected session's now-playing list, the entry it plays and whether it is playing never reach the queue's view model, so the sheet cannot show the list. The sheet needs them kept current, so it can mark the played entry and let the listener remove upcoming ones.

PlaybackCoroutine dispatches on a kind number. Kinds 4, 5 and 6 already turn a connected controller's playlistFlow (the session's state, seeded with mediaSession.playbackState) and its playbackFlow into list state. There is no kind for the queue, so QueueViewModel has nothing to collect. I add kind 17 next to them and follow the same pattern: a null controller returns Unit, and the state stream starts from the session's current playback state. I combine three flows: playlistSourceFlow as the list, playbackFlow started with null because nothing is played at first, and the state stream. Each emission becomes a ProgramViewState holding QueueViewData(index, queue, playing). Playing means STATE_PLAYING or STATE_BUFFERING. I find the index by matching the played MediaItem's category against the list's entries, not by identity, because the list may carry different instances. While the session plays none of them, indexOfFirst gives -1.

The queue screen reads that index. It bolds the played row, hides that row's remove button, and shows "Now playing" only when getOrNull finds an entry, so -1 has to mean "none". PlayerViewModel's editQueue finds the played entry by category the same way, which keeps the two in step. A test should open the queue over a two-episode list, check that both titles show with the first one marked, press the second entry's remove button, and see that it leaves the list.